Brand colours are hard-coded as raw hex values in individual screens and view models. The orange on the welcome screen's "New Registration" button and the blue fallback for calendar event colours should come from the shared theme palette. That way colour choices stay consistent and can be changed in one place.

In WelcomeScreen, the "New Registration" ChildSafeButton gets its colour from an inline Color(0xFFF97316). StudentViewModel does the same when a calendar event's color_hex fails to parse, falling back to an inline Color(0xFF3B82F6). These literals duplicate palette values, so a theme tweak would miss them. I'll point both at named colours in com.valmerix.app.ui.theme: orange500 for the button and blue500 for the fallback. I need to check that those constants exist in the theme package with the same hex values. If they don't, they have to be added there, so nothing changes visually.

Once the literal is gone, WelcomeScreen no longer uses the Color import, so I'll drop it. StudentViewModel still calls Color(...) around parseColor, so its import stays. The try/catch fallback behaviour is untouched. Only the source of the value changes. A test could assert that an invalid color_hex yields blue500. Other screens with inline hex colours probably need the same sweep.